When a capture result comes back with a "retake" action, whether the user gets the retake message or a session error should depend on whether a transaction is in progress. Today it depends on an unclear config value, so the wrong outcome can be reported.

In CaptureResultParser, when the result's summary action is "retake", I build a message: a default text, replaced by summary's "retakeMessage" when present. Then I choose the outcome. Right now captureCallback.onResult reports success with that message only when config.m() is null or empty, and otherwise reports failure with buildSessionError(). The name m() says nothing about what it holds, and the rule it encodes is the wrong one: the retake should succeed only when there is a live transaction to retry within.

So I switch the check to RequestUtils.getTransactionId() and invert it. A non-empty transaction id reports success with the message, and a null or empty id reports the session error. I keep RequestUtils.isNullOrEmpty with the same "" argument so empty and null are treated alike, and I update the comment to match. A test should cover a retake with a transaction id set, with and without retakeMessage. It should also cover a retake with a null id and with an empty id, both of which should produce the session error. Whether config.m() is still used elsewhere needs a look.